The health-services request classes, HealthCardRequest among them, mark their JSON fields with annotations from a package with unclear names, which makes the models hard to read and maintain. They should use Gson's standard field annotations so each request's exposed fields and JSON keys are plain to see, with the keys themselves unchanged.

Right now HealthCardRequest imports e.g.d.x.a and e.g.d.x.c_2. Every serialized field carries @a plus @c_2 with a key string: data on the outer class, and memberId, policyNo and userName on the inner Data class. It is unclear what those types are, and anyone reading the model has to guess that they mean "expose" and "serialized name". The same pattern runs through OPDCatRequest, BankDetailsRequest, UploadDocOpdReiRequest, CityRequest, VendorDetailsRequest and the other request classes, so I will change them all the same way rather than add a wrapper or alias.

I will swap in com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format stays the same. That includes odd casing like iFSCCode and emailid in the bank model. Expose only has an effect if the Gson instance excludes unannotated fields, so I still need to check how Gson is built and that the dependency is on the classpath. A test should serialize a populated HealthCardRequest and check that the JSON has a "data" object holding memberId, policyNo and userName under those exact names.